The YouTube host fragment drives the player through unclear single-letter types and methods, casts to an internal implementation class, and pokes a binder field directly, wrapping every RemoteException by hand. It also still uses the old shared names for the logger, the media-state field, its exception, and the host callback, which the base class and sibling player fragments no longer use. I want this fragment to talk to the YouTube player only through its documented public interface and to match the shared naming. Behaviour should stay the same, so the player fragments are readable and build together.

Today the fragment implements an interface named d.c and keeps its player as a field of type d. Nearly every control call casts that field to p_2 and then reaches through player.b to methods like z3, W2, S0, U3, w6, u5, Q6 and d. Each of those calls sits in a try/catch that rethrows RemoteException as n_2. Initialization works the same way: createMediaPlayer validates the key through e.h.b.d.a.b, writes it into playerFragment.k0, sets l0 to this, and calls P0(). None of these names say what they do. Clues include the log strings beside them, such as onLoaded, onVideoStarted and onPlaylistEnded.

Several things have to move together. The fragment should implement YouTubePlayer.OnInitializedListener, and the field should be a YouTubePlayer. The two callbacks a(...) and f(...) become onInitializationFailure and onInitializationSuccess. The state listener becomes a YouTubePlayer.PlayerStateChangeListener with onLoaded, onVideoStarted, onAdStarted, onLoading, onVideoEnded and onError. The playlist listener becomes a PlaylistEventListener, and the fullscreen field becomes an OnFullscreenListener. The mapping follows from the log text in each callback and from the argument shapes: the two-argument W2 loads a video, the three-argument S0 loads a playlist, u5 and Q6 read position and duration, and so on. Initialization collapses into playerFragment.initialize with the key and this, which probably does its own key check, so the separate validation can go.

Other fragments are moving the same way. The native-view fragment and the web-player fragment switch to readable player APIs, and both import AppLogger from common.util. So I also update this file's shared names. AppLogger comes from common.util instead of common.logging. The host callback playerHost.onPlaybackStateChanged becomes onInfo, with the same codes 0, 2 and 3. playbackRequest.mediaState becomes source, and UnexpectedMediaStateException becomes UnsupportedSourceException. I also drop the onSurfaceDetached call in onDestroyView. I still need to confirm that the host gets that detach notice some other way. Any remaining references to the old names elsewhere in the project need a look so the build stays consistent.

I want the public interface, not a thinner wrapper around the cast to p_2 that keeps the binder calls. The public methods hide the RemoteException plumbing, so every RemoteException try/catch disappears and the fragment no longer depends on the layout of an implementation class. The cost is that I have to read each old call's meaning correctly. A mistake such as swapping pause for play, or the position getter for duration, would still compile but break playback.

Behaviour has to carry over exactly. onError still nulls youTubePlayer, so getPosition and getDuration return 0 afterwards. onInitializationSuccess still adopts the player only when the state is not already PLAYING, PAUSED, PREPARED or INIT. It then hides the fullscreen button and reapplies any stored screenMode. onPlaybackEvent still stores the mode even with no player and returns early for ordinals other than 0 and 1. pause only acts from PLAYING and resume only from PAUSED, while stop pauses and moves to STOPPED. In release, the three listener-detach calls become setOnFullscreenListener, setPlaybackEventListener and setPlayerStateChangeListener with null, followed by release(). The IllegalStateException catch stays.

Tests should pin down a few things. prepare must attach all three listeners and call loadVideo for ordinal 2 and loadPlaylist for ordinal 3, both with zero offsets, and it must throw UnsupportedSourceException for a non-LiveState source. onVideoEnded must report 3 to onInfo only for YT_VIDEO, and onPlaylistEnded must always report 3. After onError, position and duration must read 0. A screen mode set before initialization must be applied on success. release must clear the listeners before calling release().